RoamingHelper still reads the app's directory roots and the notification manager's document list through the old accessor names, while the rest of the code uses the current ones. It should build against the current names and keep the same behaviour for modified-record checks and app-directory tests.

Right now hasModifiedRecords asks the notification manager for getDocumentList and scans it for a FileRecord whose saveState is MODIFIED. A null list counts as having no modified records. isInAppDirs does a plain startsWith test against appDocDir, appCacheDir and appFilesDir on OfficeApp. The other classes now read documentsDir from OfficeApp, and the manager's calls have new names, so this helper is the one left behind. I'm switching it to getDocuments, documentsDir and fileDir. For the cache root I'm asking OfficeApp for getCacheDir().getAbsolutePath() and not keeping a separate field, so the root always matches what the platform reports. I'll confirm that fileDir and getDocuments exist with the same meaning.

The logic itself should not change. A null list still means nothing is modified, and the check stays a string prefix test, so "/x/docs2" still matches a root of "/x/docs". documentsDir is null-checked in FileListProvider, so I should look at whether it can be null here, because startsWith would throw. Tests should cover two things. A path under each of the three roots returns true, and an unrelated path returns false. hasModifiedRecords returns false for a null or clean list and true when any record is MODIFIED.